The message click handling and the system message adapter name the same kind of object inconsistently. The click listener calls its MessageItem `msgContainer`, even though it is a single message and not a container. The adapter's `getView` calls it `datas`, which reads as plural. Both names mislead anyone reading the code. The local names should say plainly that each one holds a single message, with no change in behaviour, so the message code is easier to follow and maintain.

In `CommentMessageClickListener.onClick`, the view's tag is cast to a `MessageItem` and stored in `msgContainer`. The code then shows a toast if it is null, pulls a comment id from the third comma-separated field of the content, and picks `HuoDongCommentActivity` or `PartnerDetailActivity` by type. If an activity was chosen and the read flag is "no", it marks the message read. Nothing about this object is a container. It is one message, so `msgContainer` suggests a wrapper that doesn't exist. The other adapter has the same problem with `datas` in `getView`. I'll rename both locals to `message`, which says exactly what they hold.

This is a pure rename of a method-local variable in each place, so nothing outside the method can depend on it. I'm not touching `adapter.messages`, the `position` field, or the repeated `split(",")` call. Caching the split would be a separate cleanup and would muddy a rename. The one thing to watch is shadowing: `message` must not collide with a field or another local in either method. In the listener, the adapter's list is reached as `adapter.messages`, so there is no clash. I also need every use to be replaced, including those inside the `markMessageRead` argument list, or it won't compile. No new test is needed, because the behaviour is unchanged. An existing test of the click path would still pin down the same intent extras and the read-marking.